The exchange confirmation screen fills in the rate, quote time and the buy and sell amounts in two places: once when the screen opens and again in the observer that receives a fresh quote. The two copies are identical today, but keeping them in step by hand is fragile. If one is edited, for example to format an amount differently, the screen would show one format on open and another after each requote. The wanted outcome is that the opening quote and every refreshed quote always render these four fields the same way, from a single definition.

Right now the activity writes `tvExchangeRate`, `tvData`, `tvBuyMoney` and `tvSellMoney` in two places. One is the `onChanged` callback of the quote observer, which stores the new `ExchangeShowModel` in `exchangeShowModel`, sets those four views and then calls `startCountDown()`. The other is the setup block guarded by `exchangeShowModel != null`. That block sets the same four views with the same string concatenations and, in between and after them, loads the currency logos and sets the account texts and the sell button text. The two copies are currently character-for-character equal, including the inconsistent spacing: "+ " has a space before the buy amount and "-" has none before the sell amount. Nothing ties them together, so the first edit to either copy can make them drift apart.

I plan to pull the four setText calls into one private method, `showQuote()`, that reads from the `exchangeShowModel` field. I call it from `onChanged` right after assigning the field, and from the null-guarded setup block. The field is assigned before the call in the observer and already checked for null in setup, so using the field instead of passing the model in is sound at both call sites.

I deliberately leave the logos, account names and `tvExchange` text outside the method. The observer never refreshed them, and those refresh calls belong to a separate, behavioural decision. I am not trying to change them here, and the Glide loads would add work on every requote. I also keep the strings exactly as they are, the odd "+ " versus "-" spacing included, so the visible output does not change. The comment on the method says it serves both opening and requote, which is the reason it exists.

The observer keeps calling `startCountDown()` after rendering, so the order of refresh and countdown stays the same. A test should open the screen with a model and check the four texts, then post a new quote and check that the four texts update to the new rate, time and amounts in the same format. It should also confirm that the logos and accounts stay as they were.